The string helper that checks for a missing or blank value goes by the one-letter name `d` on `StringUtils`. At every call site, including the login toast checks in the account-switching screens, this hides what the condition tests. Readers have to look up the helper to see why a toast appears or a placeholder is shown. The helper should have a descriptive, self-explaining name across the whole app.

Today `SwitchAccountAddViewModel` guards three toasts with `!StringUtils.d(msg)`: for the public-key result, the login response and the password login result. A server message is shown only when `d` does not reject it. The comment by the password-login check has to say "when StringUtils.d does not reject it" because the name carries no meaning. I am renaming the helper to `isEmpty` and updating every caller. The logic stays the same, so each condition keeps its negation and branch structure. Only the method name and the comments that quote it change. I am not wrapping it in a new helper, because that would leave two names for one check.

The rename touches many files: the other view models, `MainSaleDataPanelResult`, `DialogUtils`, `CustBillViewModel`, and the generated data-binding class, whose flag comments also name the method. Layout expressions that call it probably need updating too, or the binding code will regenerate with the old name. I still need to check whether "empty" here also covers null or blank input. A test should pin that `isEmpty` returns exactly what `d` returned for null, "" and whitespace.